The customer signature screen is out of step with the helpers that do its background work. Clearing saved spare-part QR data after a successful save, force checkout, uploading the signature and captured images, and loading an under-observation ticket are all called under names and argument lists that no longer match those helpers. The helpers also cannot reach the screen's binding, adapter, progress dialog and view models, and reading the signature bitmap no longer matches the signature pad's API. The screen needs to build again and keep doing the same work at the same moments.

Today the fragment hands its background work to helpers that take the fragment as an argument. These are onSpareQrSaved(this) after the "Success" response, forceCheckOutInBackground(this) inside withContext(Dispatchers.IO), uploadSignatureImage(this) after the progress dialog is shown, and setUpUnderObservationWork(this, ticketId) on IO. That arrangement only works if the helpers can read the fragment's state. But binding, progressDialog1, multipleImagesAdapter, viewModelCustomerSignature, utilViewModel and imageUploadViewModel are all private, so anything outside the class body cannot touch them. The other fragments in this area are being opened up the same way, which suggests a shared pattern of moving background work out of the class.

I will point each call site at the helper that now does the job. QR cleanup becomes clearQrDataFromDatabase(), force checkout becomes forceCheckOutInBackground() with no argument, the signature upload becomes processImagesInBackground(), and the under-observation load becomes loadUnderObservationTicket(this, ticketId). The no-argument forms probably resolve as extensions on the fragment, or members, so the receiver is implicit. I will make the fields those helpers need internal rather than public, which keeps them inside the module. I could instead have passed each value in as a parameter, but the helpers need several view models, the binding and the adapter together, and a long parameter list would just copy the fragment's state. progressDialog and ticketDetailsViewModel stay private, since they probably aren't read outside the class. That still needs a check against the helpers.

Threading is the edge case I care about. forceCheckOutInBackground and loadUnderObservationTicket still run inside withContext(Dispatchers.IO). Any dialog dismissal, toast or binding access in them has to switch back to the main thread. processImagesInBackground runs from lifecycleScope.launch on the main dispatcher, so it has to push its own heavy work onto IO. I need to read each helper with that in mind rather than assume it is already handled.

The signature bitmap is now read through getSignatureBitmap() instead of property syntax. That probably means the signature pad exposes a function rather than a Kotlin property, and I should check for other places that read it the same way. The file name built from "Customer_Signature" and the ticket number, with "" when the number is null, and the PNG extension, stays as it is.

A test should pin down three things. A "Success" response clears the stored QR data. Submitting with a valid signature shows the progress dialog and starts the image upload with the expected file name, including the null ticket-number case. Setting up under observation loads the ticket for the given id. It should also confirm that force checkout still runs off the main thread.